In the margin menu's onResultWithMessage, a verification result for business type "24" or "9" sometimes does not open the credit-change or contract-extension screen. That happens when the type string is equal to the literal but is a different object. Routing should depend only on the string's value so users reach the right screen.

At present onResultWithMessage tests businessType with == against "24" and "9". In Java that compares references, not contents. It only works when the caller passes an interned literal. A value built at runtime, parsed from a response or made by concatenation, fails both checks, so the bundle carrying checkCode under "sdxjym" never reaches MarginCreditChangeMain or MarginContractExtensionRuleScreen. I'll compare by value and put the literal first, as in "24".equals(businessType). That form returns false for a null businessType where businessType.equals would throw. Objects.equals would also work, but literal-first is shorter and matches the style used for the same fix in AppropriatenessManager. The AppConfig.getFlag() == 8660 and MarColVerify.verified branches are int and boolean checks and stay as they are.

A test should pass new String("24") and new String("9") and check that the expected activity starts. It should also check that null or an unknown type starts neither screen and does not crash.